The lock screen contract still describes an older screen: pattern, biometric, keyboard and progress toggles, attempt counts, and leaving the screen. The PIN entry screen needs something else. The presenter must drive the PIN cells, number pad, titles for new, repeat and confirm PIN, error text, master password button, action bar and the lock image position. Calls made before the screen is started must take effect once it starts, not get lost.

Today LockScreenView is a set of void calls: visibility for keyboard, pattern, PIN, biometric, error and progress, plus clearInput, updateAttempts and showAttemptsLeft with a brute-force flag, and navigateBack or finishActivity. None of it fits a PIN setup and entry flow. That flow has to mark a given cell filled or visible, show or hide the cells row and number pad, switch between the new, repeat and confirm titles, and move the lock image. I am replacing the whole set rather than extending it, because keeping the pattern and attempt calls would leave dead contract that every implementer still has to stub. The class comment needs rewriting to match.

Each method returns a kotlinx.coroutines Job, which the view completes once the screen is started. A presenter can then issue updates at any time, and can still join or cancel them, without checking lifecycle state itself. The lock image comes in two forms, animated and applied directly. Restoring the screen, for example after recreation, probably should not replay the movement. Cell calls take an index, and what an out-of-range index does is up to the implementer. I still need to check every implementer and caller of the old methods, and make sure coroutines is on the classpath for this Java interface. A test with a fake view should confirm that a call made before start completes only after start, and that each title call shows the right title.